Master type codes are written as bare numbers throughout the recipient resolver: 602 for employees, 501 for customers, 203 for accounts and 220 for reference persons. They are used when building recipient records, when deciding how to look up a recipient, and when choosing the person-track key. Nothing in the code says what these numbers mean, so each one has to be checked against the master data to be understood. The same numbers also appear in the mail, SMS and field-resolver services. Each code should be referred to by a readable name, and runtime behaviour must stay exactly the same.

Today the resolver sets the master type on a MessageRecipientVm to the literal 602 in two places: the role-based recipient builder and the contact-list builder. It checks `getLookupMasterType() == 501` to decide when to resolve recipients through the document's field. Its switch picks the person-track key with `case 203`, `case 220`, `case 501` and `case 602`, mapping them to "AccountCode", "ReferenceCode", "CustomerCode" and "EmployeeCode". The comment above the role-based builder's assignment explains 602 only in terms of the PrimeMaster join. Elsewhere a reader has to guess what each number means. The same values are repeated in the SMS and mail helpers, the fixed-field resolver and the payment accounting service, and those also use 16 to 19 for mail and SMS configuration.

I want one shared set of named constants, MasterTypes in the data model package. Each literal gets replaced by MASTER_EMPLOYEE, MASTER_CUSTOMER, MASTER_ACCOUNT or MASTER_REFERENCEPERSON. I prefer this to a Java enum, which the switch might seem to invite, for two reasons. The setters and repository methods take plain int codes. A switch over an int needs int constant labels. An enum would force conversions at every call site and change method signatures across services. The constants do have to be `static final int` primitives with literal initialisers. If they were not, the switch labels would not compile.

The cases I need to watch are mostly about value identity. Each constant must equal the number it replaces exactly. Otherwise the person-track keys or the customer lookup branch would quietly change. The `==` comparison against getLookupMasterType() behaves the same whether that getter returns int or Integer, because the literal comparison already unboxes. Swapping the literal for an int constant keeps that. The comment about 602 can stay, since the number is still what the constant holds.

The other services need the same import and the same substitutions, including the mail and SMS configuration codes. Any remaining bare uses of these codes in further files probably still need a look. A test should check that the person-track switch still returns the right key for each of the four types. It should also check that the built recipients carry master type 602 and that the customer-lookup branch still runs for 501. Asserting the constant values directly would catch any typo.